The search results interests tab keeps its view model reference and its results adapter private, so helper code outside the class cannot reach them. Make both reachable from outside, as the other search results tabs are being opened up in the same way.

Today SearchResultsInterestsView holds `presenter` as a private `WeakReference<SearchViewModel?>` and `interestsAdapter` as a private nullable `FlowEndViewHolder`. Only the class itself can read them. Extension functions defined elsewhere cannot see private members, so shared helpers cannot work with them. The sibling views are getting the same treatment: `viewModelRef` in the articles view, and `hostRef`, `itemsRecycler` and others in the publications view. I am matching them and dropping `private` on these two members. I am not adding accessor methods, because plain public properties keep all three tabs consistent.

I leave `lifecycleOwner`, `loadingStatus`, `itemsRecycler` and `viewStateKey` private, since nothing here needs them outside the class. The file also needs imports from `app.extensions`. Their short names (K, e, f0 and the rest) are unclear, so I still need to check that each one resolves and is actually used.

Outside callers must handle two empty cases: the weak reference returning null and the adapter not being set yet. A test should pin down that these members read as null before the view is set up.